Constructors that take a placeholder marker argument are typed against an unclear class, `e0.t.c.f`, across many state, result and event classes. We want them all to use the standard Kotlin `DefaultConstructorMarker` type, so the signatures are readable and consistent with the Kotlin runtime.

Right now `HomeState` and its nested `CampaignStatus` each have a constructor whose last parameter is typed `e0.t.c.f`. The Javadoc already says that argument is ignored. `HomeState` stores only `announcementResult`, and `CampaignStatus` does nothing with it. The type name is unclear and tells a reader nothing. The same pattern appears in `ScreenState`, `MenuSearchState`, `HomeEvent`, the repository result classes and others. I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` everywhere, using the fully qualified name rather than adding imports, and leave the bodies untouched. I won't delete the constructors: subclasses probably call them with null, so they need to keep existing.

The main risk is a call site that still names `e0.t.c.f` explicitly, or one where a null argument becomes ambiguous. I still need to search the project for any remaining references. A compile of the whole project is the real check, along with confirming that `announcementResult` is still assigned.